The gallery content screens implement the pager's page-change callbacks and build their permission-rationale dialog through short names (ViewPager.e, methods a and b, a dialog builder called c.a with calls b, a, d) that are not the support library's public API. They also call caption and wallpaper-fallback helpers by names that differ from screen to screen. This screen should use the standard ViewPager page-change listener, the standard AlertDialog builder with labelled OK and Cancel buttons, and the same caption and fallback helper names as its sibling galleries. Paging, captions and the wallpaper fallback should behave as before.

This activity implements ViewPager.e and overrides three methods with unclear names: a(int state), a(int position, float positionOffset) and b(int position). From their bodies, the first does nothing, the second reapplies caption state without animation to the page at position and the page after it, and the third clears viewPager.pendingItem and updates the selected page. So they act as the scroll-state, scrolled and selected callbacks. The rationale dialog is built with new android.support.v7.app.c.a(this) and chained calls whose meaning can only be guessed from position. Caption updates go through updateCaption in two places, and the wallpaper fallback calls WallpaperCompat.showFallback. The sibling galleries are moving to hasFallback and openFallback and to setCaptionVisible on PhotoViewerFragment, so this screen should follow. Otherwise it probably stops compiling once the fragment and WallpaperCompat settle on those names.

I will implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The scrolled callback has to take the third argument, positionOffsetPixels, or it will not override anything. Like the float offset, it goes unused, which matches the existing comment that the offset is ignored. The bodies stay exactly as they are.

For the dialog I will use AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton, both passing the same listener, then create and show. The public API needs a label for each button, so I will use android.R.string.ok and android.R.string.cancel. The caller's listener already decides what to do from the button id, so passing the same listener to both buttons keeps that behaviour. I am not adding a separate negative handler, since the sibling screens share one listener in the same way.

Other places still need a check: updateCaption calls anywhere else in the project, and callers of showFallback in other activities. I also need to confirm that PhotoViewerFragment really exposes setCaptionVisible(boolean, boolean). Tests should cover several things. Swiping updates captions on the current and next page without animation. Selecting a page clears pendingItem. The rationale dialog shows both labelled buttons and routes each press to the listener. When no activity handles the wallpaper chooser and a fallback exists, openFallback is called.